AnnotationData spells out every String as the fully qualified java.lang.String, in its four fields and in the getters and setters for type, creator, lastModDate and remark. This is noisy and inconsistent with the rest of the codebase. Its declarations should use plain String. Its behaviour and public API must stay exactly the same.

AnnotationData holds type, creator, lastModDate and remark as java.lang.String fields, and each has a getter and a setter written with the qualified name. java.lang is imported implicitly, so the qualification adds nothing. Probably nothing in the class's package declares its own String type, but I still need to check that before dropping the prefix. Otherwise the short name would resolve to that type and the signatures would change. The same cleanup is being applied to sibling resource classes such as SectionProperties and Element, so doing it here keeps them consistent.

This is a purely textual change. Field names, accessor names, parameter names and the flag field that follows are all untouched, so serialization, reflection and callers see identical signatures. I leave the rest of the class, the flag handling and the signatures, as it is. No new behaviour needs a test. Compiling the class, and having existing tests that read and write annotations still pass, is enough to confirm the erased signatures are unchanged.